The ad SDK initialization helper is hard to read and maintain because its parameters have meaningless names. In the public init2 entry point the test server address is called "s" and the privacy consent flag is called "b", and the fallback path's error message is also "s". Anyone calling init2 or reading the plugin init path has to trace each value to learn what it means. The names should say what they carry, and small reflection clumsiness should be tidied up, with no change to runtime behavior.

Today init2 takes an Application, a VAdConfig, a String s, a boolean b and a VInitCallback. If the plugin is available, it loads the GalbeTecManagerPlugin class and calls its static getInstance. It then calls useTestServer with s only when s is non-empty, passes b to setAgreePrivacyStrategy, and calls init with the application, config and a checking callback. fallbackInit takes a String s that only goes to ReportManager.reportInitResult. The doc comment on init2 even has to explain what s and b mean. That is a sign the names are the problem.

The fix is to rename: s becomes testServer and b becomes agreePrivacy in init2, and s becomes errorMessage in fallbackInit. The doc comment then uses those names. This helper is not the only place with unclear names. LyManager's activity_new and LYCLASS/LY, and the js/js1/js2 and linearLayout names in TemplateNaUtils, get the same treatment. So this is one naming pass across the codebase, not a fix for a single bug.

Along the way I'll tidy the reflection. The raw Class becomes Class<?>, which removes the raw-type warning. getInstance.invoke(null, new Object[]{}) becomes invoke(null), which is the same varargs call with no arguments. The isPluginAvailable local is used only once, so I'll inline the call into the if. Each of these is behavior-preserving. PluginBridge.isPluginAvailable() is still called exactly once at that point. Whether it has side effects is worth a quick check, but inlining doesn't change how often or when it runs.

I am deliberately not touching logic here, including the quirks the comments describe. initialized is set only in the success callback, so a second call before success runs another full init. fallbackInit reports with the success flag set to true right after applicationInit is called. Changing either would be a behavioral change that belongs in its own piece of work. Java parameter names are not part of a method's binary signature, so renaming init2's parameters does not affect callers or reflection lookups by method name. The useTestServer, setAgreePrivacyStrategy and init lookups on the plugin instance still use the same string names and parameter types, so plugin calls resolve as before.

Tests should pin down that the behavior stays the same. With a non-empty testServer, useTestServer is invoked with that exact string, and with an empty or null one it is skipped. agreePrivacy reaches setAgreePrivacyStrategy unchanged for both true and false. fallbackInit still disables the plugin before applicationInit and forwards errorMessage and initError to reportInitResult.